Once playback starts on a guest, the sync with the host runs only one time. Any drift that builds up later never gets corrected. Sync should keep running for as long as that playback start stands, so guests stay aligned with the host through the whole track.

Right now the start path anchors a fresh DriftTracker, cancels any earlier syncJob, and launches a coroutine that calls syncPlayback(player, track) exactly once. The comment says drift is not acted on during the first 2s after anchoring. That means the single pass most likely lands inside that window and corrects nothing. After it, the job is finished and no later drift is ever checked. The simplest fix that fits the structure is to keep the existing syncJob and loop inside it. Each iteration runs syncPlayback and then waits SYNC_PASS_MS (1000 ms), a constant I'm adding next to MAX_RECOVERY_ATTEMPTS. Cancelling syncJob on the next start, as the code already does, ends the loop because the loop suspends at every delay.

I should still check whether syncPlayback assumes it runs only once. Anything it does on a first pass, such as recovery attempts or error handling, would now repeat every second. I also need to confirm that stop and pause paths cancel syncJob, since the loop would otherwise outlive them. A test should start a track, let the clock move past the 2s window, introduce drift, and check that a later pass corrects it.